In the order-history lookup by date, the incoming `Date` parameter gets copied into a local `insert_date` whose name suggests it is already the stored column value. I want the parameter bound straight into the query so it is clear what is matched. Results must stay exactly the same.

The method logs `Date`, then assigns it unchanged to a local `insert_date`, and later passes `String.valueOf(insert_date)` as the single bind argument to `rawQuery`. The local does no conversion or formatting, so it adds nothing. Its name is also misleading: it echoes the stored `insert_date` column. A reader could assume the value has been normalised to the stored format, when the comment right there says the caller's text must match the stored text exactly. I'll drop the local and bind `String.valueOf(Date)` directly. That keeps the same argument, including the `String.valueOf` wrapping, so a null `Date` still becomes "null" as before.

I am deliberately not adding date reformatting here. That would change which rows match and belongs in a separate decision. The six-column select, the second logging query and the cursor handling stay untouched. A test should confirm that a date written in the stored format still returns the same rows, and a differently formatted one still returns none.